Several test classes each carry their own private helper for collecting the texts on screen, and the copies disagree. One skips views that are not shown, one drops blank strings, one lays out list rows, and the shared host helper ignores visibility entirely. So the same screen reads differently depending on which test looks at it. Test code should have one agreed way to read what the screen shows, with hidden views left out.

In the launch check, a private texts walks the view tree. It stops at any view whose isShown is false, collects TextView text, drops blank strings, and recurses into ViewGroups. MainTest's copy checks visibility against VISIBLE and accepts a null view. RestaurantTest's copy forces a measure and layout on every RecyclerView so that off-screen rows appear. Host.texts checks neither visibility nor null. I want one definition in Host. It takes View?, returns nothing for null or for a view that is not VISIBLE, and otherwise recurses as before. That is the MainTest behaviour, which all the callers can live with.

In the launch check I call Host.texts and apply the blank filter at the print site, since that filter only matters for the printed listing and not for contains checks elsewhere. The View, ViewGroup and TextView imports then go unused. RestaurantTest loses its forced RecyclerView layout, so I give the information-tab test a taller device qualifier instead. That test should still see every row, and the search test should still find Pepperoni without Margherita. The new AuthorizationTest check, which looks for the not-found message in the decor view, relies on the visibility filter skipping hidden views.